The filter popup's option grids can crash when the user taps an option or presses reset. The code that repaints the selected cell walks every item in the adapter and asks the grid for a child at each index. When a grid has more options than it has laid-out cells, for example because it scrolls or has not laid out every row, the child comes back null and the app crashes. The highlight can also land on the wrong cell once the grid is scrolled. Tapping an option should highlight exactly that cell. Reset should mark the first option as selected, and neither action should crash, whatever the list length or scroll position.

Right now each of the three item-click listeners repaints its grid by looping from 0 to `parent.getCount()`, which is the adapter's item count. For each index it fetches a view with `getChildAt(i)` from a hard-coded layout field: `mS1_layout`, `mS2_layout` or `mS3_layout`. The loop marks the cell selected when `position == i`. `reSetView` does the same thing with `adapter.getCount()` and `tabGrifView.getChildAt(i)`, and marks index 0 as selected. The code treats the child index and the adapter position as the same thing, and it assumes every adapter item has a laid-out child.

A GridView only holds children for the rows that are actually laid out, and it recycles them. Once the adapter count is larger than `getChildCount()`, `getChildAt(i)` returns null and the next `findViewById` call throws. Even when nothing crashes, child index i matches adapter position `getFirstVisiblePosition() + i`, not i. After a scroll, `position == i` therefore highlights some unrelated cell. Reaching through the `mS*_layout` fields also ties each listener to one particular grid, even though the `parent` argument already is that grid.

My fix is to loop over `parent.getChildCount()`, take children from `parent` itself, and compare the tapped position against `parent.getFirstVisiblePosition() + i`. `reSetView` gets the same treatment using `tabGrifView.getChildCount()` and `tabGrifView.getFirstVisiblePosition() + i == 0`. Another route would be to keep a selected-position field in each adapter, call `notifyDataSetChanged`, and let `getView` paint the state. That would also repaint recycled cells correctly when they scroll back into view. It is the more thorough design, but it touches the adapters as well. The direct fix stays inside this file and removes both the crash and the wrong highlight for the cells on screen.

One limitation stays with this approach. Cells that are not laid out are left alone, so a cell scrolled in later shows whatever state the adapter's `getView` gives it. I should check what `getView` paints by default. The bounds checks also matter: if the grid has no children yet, for example if reset runs before layout, the loop simply does nothing instead of crashing. The type comments say the diploma and arrival-time grids are only filled in type 3, and with this change an empty grid is harmless there. The `diploma` and `work` fields still come from `get(position)` on their lists, so the data side already uses the correct position and only the painting was wrong.

A test should fill a grid with more items than fit, tap a visible item, and check that nothing crashes and only that cell has the highlight background and white text. It should also scroll the grid, tap again, and check that the highlight matches the tapped position. For reset, it should verify there is no crash both before and after layout, and that when position 0 is visible it is painted selected while the other cells get the grey background.